The UI tests press buttons, rows and dialog entries by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or not shown. A test can therefore pass while the screen is actually broken. Every place a test "taps" something, including the shared screen helpers and the dialog row helper, should behave like a real user's tap. A tap on a view the user couldn't reach should fail loudly instead of silently going through.

Right now every test presses views with `performClick()`. That covers `money_change` and `money_in` on the wallet, the rows found by `tapRow` here, and the helpers in `SpaceKit` and `EditorScreens`. `performClick()` only invokes the listener. It does not care whether the view is enabled, visible or attached, so a test can click a grayed-out or hidden control and still see the expected result. That makes the tests weaker than they look.

I'd rather not patch each call site with its own checks. Instead I'll use one shared extension, `tap()`, in `com.renrorel.coterie.ui`, and swap every `performClick()` for it. Each test file then just imports it. The point is that `tap()` checks the view is something a user could actually tap before clicking, so one definition covers everything. Writing full MotionEvent sequences per test would be noisier and easy to get wrong.

Some edge cases need care. `tapRow` climbs to the nearest ancestor with click listeners before clicking, and the refund test taps the `layout` container because the entry has no listener of its own. In both cases the ancestor must still pass the checks. `GradesTest` taps `appBarLayout` repeatedly inside `waitFor`, so a tap that fails on an unready view could break that retry loop, and that needs a look. `SpaceKit` still idles the main looper after tapping. Other files probably need the same swap. A test should pin down that `tap()` refuses a disabled or invisible view and still fires the listener on a normal one.